Non-image attachments and submitted documents in the assigned form screen open through the Google Docs embedded viewer, but some of them fail to load or show the wrong file. The file's address is placed into the viewer's `url` parameter as-is, so query strings, ampersands or spaces in it break the outer viewer link. Non-PDF documents such as Word or spreadsheet files should open reliably, and PDF links that work today should keep working.

In `AssignedFormFragment` there are three places that build a viewer link. They cover step attachments, submitted documents, and the general `attachmentsList`. Each checks whether the item's `type` contains "image". If so, it passes `originalUrl` straight through as `pageUrl`. If not, it wraps it in the Google Docs gview URL by plain string interpolation. Any `&`, `?`, `=` or space in `originalUrl` then becomes part of the gview URL's own query. The viewer receives a truncated or corrupted file address.

The fix is to run `originalUrl` through `Uri.encode` before interpolating. I'm keeping it narrow: only addresses that don't end in ".pdf" get encoded. The PDF path already works, and I don't want to change what the viewer gets for those links. Encoding everything would be cleaner in theory, but it risks changing behaviour that is fine today. The check is on the URL suffix rather than on `type`. That's probably because the URL is what ends up in the link, but it is worth confirming that PDF links really end in ".pdf" and don't carry a trailing query. `originalUrl` is nullable, so I use a safe call in the check. I also need to confirm what `Uri.encode` does with null, because a null could otherwise end up as literal text in the link. `Uri` has to be imported from android.net if it isn't already.

All three call sites need the same expression, and image handling stays untouched. A test should check three things. A non-PDF URL containing `&` and `?` comes out percent-encoded inside the gview link. A ".pdf" URL passes through unchanged. Image attachments still pass `originalUrl` directly.